TopBarView's show/hide animation passes bare integers for the constraint sides (3 and 4), so a reader has to know ConstraintSet's internal values to tell which edge is pinned where. The call should name the sides, with the animation behaving exactly as it does today.

When visible is true, TopBarView calls AnimationUtils.animateConstraint with 3, 4, the parent cast to ConstraintLayout, 3, a 0 margin and 250L. When hiding, it swaps the first two arguments to 4, 3. In ConstraintSet, 3 is TOP and 4 is BOTTOM. So showing pins the bar's top to the parent's top, and hiding pins its bottom to the parent's top, which slides it up out of view. None of that can be read from the literals. I'll import ConstraintSet and pass TOP and BOTTOM by name. The margin, duration and null argument stay as they are. I'll also keep the hard parent cast, because the existing comment already says the parent must be a ConstraintLayout.

The same cleanup is going on elsewhere. Other files swap SDK 33 for TIRAMISU, 0/4 for View.VISIBLE/INVISIBLE, and mode 1 for MODE_NIGHT_NO. So this is a rename with no change in behaviour. A test, if any, should check that the shown state ends with the bar's top on the parent's top, that the hidden state ends with its bottom on the parent's top, and that the duration is still 250 ms.